Tapping a channel does not go through one shared helper. This fragment uses Router, and other screens and popups use NavigationUtils, LaunchUtils or RouterUtils. The same action should go through a single navigation entry point everywhere, so channel opening behaves the same and can be changed in one place.

Right now ChildChannelFragment2's item click listener casts the clicked item to ChannelBean and hands it to Router.openChannel along with requireContext(). The sibling adapters and toolbar popups do the same thing, but each calls its own helper: NavigationUtils, LaunchUtils or RouterUtils. Having four names for one action means any change to how a channel opens has to be made in several places, and those places can drift apart. I'm collapsing them onto a single NewsNavigator.openChannel(Context, ChannelBean) in app.launch. For this fragment the only edits are the import and the call site. The context (requireContext()) and the cast stay exactly as they are.

Leaving Router as a thin wrapper would keep the duplication alive, so I'd rather point every caller at the one helper. I still need to search for remaining uses of Router.openChannel and the other helpers before deciding whether they can go. A test should check that clicking an item passes the matching ChannelBean to NewsNavigator.openChannel.